The static entry points on MoxoSchemeActivity have grown names that say little about where each one sends the user. Examples are startSchemeActivity, startSchemeActivityWithFlag, openWithLoginOptions, startSignup, showLogoutDialog and showAccountMismatchDialog. Some of them look like near-duplicates under different names. Link handlers such as the scheme-URI handler are hard to read and easy to wire to the wrong screen. The entry points should be renamed so that each one states its destination, such as onboarding, an in-app URI, an invite or a confirm dialog. Every caller should move to the new names and keep its current behaviour.

In SchemeUriHandler the link-forwarding paths go through two MoxoSchemeActivity calls. When no account matches uri.host, a linked client calls startSchemeActivityWithFlag with false. An unlinked client calls startSchemeActivity. The neutral-button and positive-button dialog callbacks call startSchemeActivityWithFlag with true. The single-account branch forwards only when MEPClient is not linked, through startSchemeActivity, and always calls onComplete. Neither name tells the reader that one path opens the URI inside the running app and the other starts onboarding in a fresh task. JoinSchemeHandler reaches what looks like the same in-app path through openWithLoginOptions.

I am consolidating on destination-based names. The in-app open becomes openUriInActivity, and I keep its boolean argument exactly as each caller passes it today. The unlinked onboarding launch becomes openOnBoardingWithTask. I considered keeping the old names as thin aliases. Two names for one behaviour is exactly what openWithLoginOptions and startSchemeActivityWithFlag look like, so every caller moves over at once instead. Before treating those two as the same function, I still need to check that their parameter types match, because one caller passes orgConfig and the other passes loginOptions.

The definitions on MoxoSchemeActivity have to be renamed too. Every other caller must follow in the same change or the build breaks: JoinSchemeHandler, QrLoginPresenterImpl, DeepLinkHandler, BinderLinkHandler, WLApplication and probably more. None of the control flow here changes. The onComplete calls stay where they are, and the dialogs still forward only on their specific button. A test should pin that the linked and unlinked no-account cases reach the in-app open with false and the onboarding launch respectively. It should also check that the dialog buttons reach the in-app open with true, and that the single-account branch never forwards when linked.